Several activity-result callbacks in this dispatcher read the result code and returned Intent through bare single-letter members (`a` for the code, `d` for the data) and start the contact picker with a call named `a(...)`. These names are unclear, and they don't match the public `ActivityResult` and `ActivityResultLauncher` API that the neighbouring dispatchers are moving to. They should read the code and data, and launch the picker, through that standard API. The point is to keep the file compiling alongside those dispatchers and make each branch readable. Every branch should behave exactly as it does today.

Each result branch in this dispatcher receives an activity result and reads two things from it. The integer result code comes from `.a` and the optional Intent from `.d`. The address and PPOB contact pickers compare the code against -1, which is RESULT_OK, and then pull the Uri out of the Intent. The history receipt branch treats 12345 as the printer case. The KYC branch checks 996 and then 995. The Kereta payment branch checks 1004, 1020 and 1030 one after another. The electric detail branch builds an `android.intent.action.PICK` Intent with type `vnd.android.cursor.dir/phone_v2` and passes it to `activityLauncher.a(...)`.

The problem is only in how these members are named. `a` and `d` say nothing about what they hold. The other dispatchers are switching to `androidx.activity.result.ActivityResult`, `ActivityResultCallback.onActivityResult`, and calls such as `contactLauncher.launch(...)`. Once the result objects here are the standard `ActivityResult`, the public accessors are `getResultCode()` and `getData()`, and `ActivityResultLauncher` starts an activity through `launch`. If this file keeps the field-style reads, it will probably stop compiling against the same types, and it stays harder to read than its neighbours.

I could add a small local helper or wrapper that exposes the code and data under clearer names. That would create a second vocabulary beside the library's own. Calling `getResultCode()`, `getData()` and `launch()` directly matches what the sibling files are doing and what anyone who knows the androidx result API expects. So I will rewrite each read and the one launch call in place and leave the surrounding logic alone.

Behaviour must not change, so I need to keep the existing guards exactly as they are. `getData()` can return null just as the old field could. The contact branches already check `intent != null ? intent.getData() : null` and then `data != null`, and those checks must stay. The comparisons are untouched: `== -1`, `!= 12345`, `== 996`, and the 1004, 1020 and 1030 chain. A few branches read the code and the Intent into locals before branching. The order of those two reads doesn't matter, because both are plain getters with no side effects. The try/catch around the picker launch stays, so a failure to start the picker is still only printed.

Some other places still need a look. I need to check the declared types of the `activityResult8`, `activityResult9`, `activityResult10`, `activityResult14` and `keretaResult` locals, and the interface this class implements for the result callback. I also need the type of `electricType3DetailActivity.activityLauncher`. All of these have to resolve to the standard `ActivityResult` and `ActivityResultLauncher`, or the new calls won't compile. Other dispatchers still using `.a`, `.d` or a launcher's `a(...)` should get the same treatment, so the project builds against one API.

A test should pin down the dispatch for each branch. A RESULT_OK result with a contact Uri should fill the form, while a cancelled result, or RESULT_OK with null data, should leave it unchanged. Code 12345 should take the printer path and other codes the receipt-text path. Codes 996 and 995 should each reach only their own block. Codes 1004, 1020 and 1030 should each trigger their own update, and an unrelated code should do nothing. For the electric branch, the launcher should receive a PICK Intent with the phone_v2 type.